The sale detail share action no longer fits the rest of the app. The config class, the language setting, the date and image helpers, and the WhatsApp share helper have all moved or been renamed. Other screens such as the brand screen and the API client have already been updated, so this one is now out of step. Sharing a sale to Weibo, WeChat, Facebook or WhatsApp should work as before. The message should carry the sale title, the date range when one exists, a link to the sale page in the user's current language, and the sale image.

Today SaleDetailShareTask reads the selected Booking from the coupon repository on the sale detail screen. It builds a link from AppConfig.saleDetailUrl, the booking's getSeq() and Language.langSeq. When there is a start date, it adds the range formatted with AppUtil.formatDate. It resolves the image with AppUtil.getLocalPath, and for WhatsApp it hands everything to ExpiringCoupons.shareToWhatsApp. All of these names come from the old layout. AppConfig now sits in the api2 package, and the language value is Language.current. The other screens already use those names, so this task has to follow them.

I will keep the task's structure and only repoint each reference. The link base becomes AppConfig.webAppLinkUrl. The sale id comes from getType(), which matches how BrandAt now counts a sale view through countUpSale with getType(). That suggests getType is probably where the sale sequence lives now, but I still need to check Booking to be sure. I also need to check that webAppLinkUrl ends in a query parameter that expects the sale id, because "&lang_seq=" is still appended right after it. Dates go through AppUtil.toFullDate and the image path through AppUtil.getImagePath. The WhatsApp call goes to shareToWhatsApp on a_2 in android.support.v4.c. That name is unclear, so I should check that its signature still takes the activity, the text and the image path.

The edge-case logic stays as it is. When dateFrom is an empty string, the message is just the title and the link. dateTo is replaced only when getEndDate() is non-null. If getImagePath behaves differently from getLocalPath for a missing address, the share calls may receive a different path, and that needs a look. The platform branches keyed on args[1] do not change.

A test should select a booking and check that the title string equals the new base URL, the id, and "&lang_seq=" plus the current language. It should check both shapes of the message: without a date range, and with the range in the new full-date format. It should also check that the "whatsapp" argument reaches the relocated helper with the same text and image path.